After five failed fingerprint scans, the preview screen waits 30 seconds before listening again. If the user leaves the screen during that wait, the wait keeps running and later restarts fingerprint listening for a screen that is already closed. A closed screen should stop its pending lockout wait.

Right now onLockout shows the "scan failed too many times" toast and starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Its onFinish probably starts fingerprint listening again. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires and touches a finished activity and the fingerprint manager.

My fix is to store the timer in a field, lockoutTimer, and override onDestroy to call super and then cancel the timer if it is non-null. The null check covers the usual case where no lockout happened. Cancelling an already-finished timer does no harm. A boolean "destroyed" check inside onFinish would also stop the relisten, but cancelling stops the ticks as well and keeps the activity from being held longer than needed. A second lockout would overwrite the field, but by then the earlier timer has probably finished. A test should trigger onLockout, destroy the activity, advance time past 30 seconds, and check that listening does not restart.